In the table order screen, the local that holds `posViewModel.categories` is named `orders`. That reads as if it held orders and is easy to misread. Rename it so it says what it holds. The work is part of a naming cleanup, so nothing should behave differently.

The table order route collects `posViewModel.categories` into a local called `orders` and hands that to `CatalogPanel` through its `orders` parameter. Anyone reading the route would think they are looking at table orders when the value is really the catalog's categories. Renaming the local to `categories` fixes the confusion where it starts. I'm also renaming other misleading names elsewhere in this cleanup, such as `railRoutes` to `railFeatures` and the capitalised `invoke` parameters in the route classes.

I'm leaving `CatalogPanel`'s own `orders` parameter alone for now. Renaming it means touching that composable and probably other callers, which needs a look first, so the call site becomes `orders = categories`. The state flow is collected the same way and passed to the same argument, so behaviour should not change. No new test is needed. A compile and a quick check that the catalog still shows its categories is enough.